In DeleteAllAction, the confirmation setup reuses one local, pattern, first as the dialog title and then as the message pattern. A reader has to trace which meaning it holds at each point. Each string should sit in a variable named for what it is, with no change in behaviour.

Right now, DeleteAllAction localizes message "72" into pattern and copies it into title. It then overwrites pattern with message "79", the Delete->All Alarms warning that holds the {0} placeholder. The code works, but one variable meaning two things makes it easy to misread later use. Someone could, for example, mistake the title for the format pattern. I'll assign the localized "72" straight to title and declare pattern at the point where it gets "79". Title text, message text, localization keys and the later formatting of the count all stay as they are.

DeleteSelectedAction has the same two-step shape with key "73", so I'll tidy it the same way. The AlarmBrowser connect-error block and the reader setup in Session have similar needless intermediate steps and get the same treatment. Since behaviour is unchanged, a test only needs to confirm the dialog still shows the same title and formatted count.